The XMPP client crashes in two places. After a successful reconnect the reconnection thread throws a NullPointerException instead of stopping cleanly. Sending a message before any connection exists also crashes instead of showing the usual "网络异常" toast. Both should fail gracefully. The client should also require TLS negotiation with the server instead of connecting with security mode disabled.

In the reconnection runnable, once `connection` reconnects and is handed to `AsmackApi`, the code sets `reconnectionThread` to null and only then calls `reconnectionThread.interrupt()`. That call always dereferences null. The resulting exception probably ends up in the surrounding catch, so the thread never gets the interrupt it was meant to receive. Swapping the two statements fixes it: interrupt first, then clear the field. I'm not adding a null guard around the interrupt, because inside this branch the field should still hold the running thread. Whether anything else reads or assigns `reconnectionThread` at the same time still needs a look.

Both `sendMessage` overloads, the `IMProtocal` one and the `ChatEntity` one, call `getConnection().isConnected()` directly. When nothing has connected yet, `getConnection()` probably returns null and that call throws. I'll treat a null connection the same as a disconnected one, so the existing log, toast and early return apply. Separately, the `ConnectionConfiguration` currently sets `SecurityMode.disabled`, and it should be `SecurityMode.required`. The server side has to support TLS for this, so that needs confirming. Tests should check three things: sending with no connection shows the toast and does not throw, a successful reconnect leaves `reconnectionThread` null without an exception, and a connection to the configured server still completes.